In the baseball results-by-time list, the home and away team logos are requested with a bare literal 6 as the sport identifier. A reader cannot tell what that number means, and if the baseball identifier is defined or changed elsewhere, this adapter can quietly drift out of sync. The logo lookup should take the baseball sport identifier from the project's shared service configuration instead of a hard-coded number.

Today, in ResultEventOrderTimeListAdapterBaseball, the adapter checks whether the home or away team has an imageURL. If it does, it passes that URL and the number 6 to ImageHelper.getTeamImageURL and loads the result into holder.eventHomeLogo or holder.eventAwayLogo with Picasso. If it does not, it loads ImageHelper.defaultIconBySport(). The 6 is a magic number that stands for baseball, repeated once for each team. The service configuration class in the webServices.zalvotix package is the natural home for sport identifiers, so I will reference ServiceConfig.BASEBALL_SPORT_ID at both call sites and add the import.

Before relying on it, I need to confirm that BASEBALL_SPORT_ID exists in ServiceConfig, that it equals 6, and that its type fits getTeamImageURL's parameter. Otherwise the logo URLs would change or the code would not compile. I could add a private constant inside the adapter instead, but that would create a second source of truth. I'm leaving the null check and the fallback to defaultIconBySport untouched. It would be worth checking whether other sport adapters also pass literals that should get the same treatment. A test should pin down that the URL built for baseball teams is unchanged, meaning the identifier passed still resolves to the same value as before.